The accept list crashes while it binds a row whose goods name is null. Such rows should show without crashing, with the commodity text left empty. Names of five characters or fewer should still show in full, and longer names should still be shortened as before.

Right now, when a row is bound, the code calls `item.getGoodsName().length()` with no null check. A null goods name therefore throws before any trimming is done, and the comment above the branch says so. One bad record from the server brings down the whole list. Names that are present work: five characters or fewer go straight into `mCommodityView` with `AppHelper.formatZero(item.getGoodsNum())`. Longer names go to the else branch, where `formatWithDot` turns "ABCDEFG" with 3 into "ABCDE...，3".

I could turn the null into an empty string earlier, but then the short branch would print "，3". Instead I guard the length check with a short-circuit null test, so a null name falls into the else branch. I still need to confirm that `formatWithDot` clears the text when given null, as the updated comment will claim, and check whether the else branch also sets `mVehicleView`. Tests should cover three cases: a null name does not crash and leaves the commodity text empty, a five-character name shows in full, and "ABCDEFG" with 3 gives "ABCDE...，3".